The component's coroutine scope is now created on first use, the same way its shared preferences already are, instead of being handed out eagerly. The remove-ads state still has to run both of its expiry timers on that one component scope, and it must keep building.

Right now the constructor builds two ExpiringFlag instances, for "remove_ads_until" and "remove_banner_until". Each gets the component's shared preferences through sharedPreferences.getValue() and its scope through getCoroutineScope(). Since the scope is now held as a lazy value, that getter is probably gone or no longer the way in. So I'll read the scope the same way the preferences are read: coroutineScope.getValue(), cast to CoroutineScope because the holder is untyped. I'm not adding a new accessor back, because matching the existing sharedPreferences pattern keeps the component's surface consistent.

A lazy holder hands back the same instance on every call, so both flags still share one scope. Cancelling it stops both timers, as before. Building this state now forces the scope to be created, which is fine. Any other caller of getCoroutineScope() probably needs the same update, and that still needs a look. A test should pin down three things: both flags get the identical scope instance, onRemoveAdsExpired and onRemoveBannerExpired fire on expiry, and cancelling the component scope stops both.